DatabaseProvider needs to build its metricScope entry from ProviderCombiner2 over five Provider values, kind 17, and hand the result to Helper.lazyOf. Today ProviderCombiner2 can only be built from sqj values and is not a Provider, so that graph cannot be assembled. It should be constructible from Providers and usable as a Provider, while the existing sqj-based construction keeps working unchanged.

ProviderCombiner2 implements only sqj<Object>. Its five captured fields are typed sqj, and its one constructor takes five sqj values, an int kind and an unused float[][][] marker. b() throws UnsupportedOperationException. DatabaseProvider wants to pass Provider-typed values (platform, dataExtension, dataSource, factory, runnerFactory) with kind 17 and a boolean[][][] marker, then wrap the object with Helper.lazyOf, which expects a Provider. Neither the constructor nor the type fits. I will make the class also implement Provider<Object> and add a second constructor taking five Providers. Its marker type, boolean[][][], keeps the two overloads apart even though the marker is passed as a cast null.

ProviderWrapper and ProviderFilter solve a similar problem with a separate provider field next to the sqj one. With five captured values here, that would double the fields. I will widen a through e to Object so both constructors fill the same slots. Anything that reads these fields as sqj would probably need a cast and still needs a look. get() hands on to b(), so it throws the same way, and I do not invent behaviour. ProviderSet, ProviderWrapper, ProviderFilter and Factory need matching changes, and DatabaseProvider needs to switch to these classes.

A test should check three things. The Provider constructor stores its arguments and kind 17. get() throws exactly as b() does. The sqj constructor still behaves as before.